Several local variables in the alarm code have vague or misleading names. One example is the snooze broadcast intent in the alarm event activity, called `intent1`. Rename them so each name says what the value is. This makes the snooze and notification-stop paths easier to read and maintain, and behaviour should stay exactly the same.

In the snooze case of the alarm event activity, the code snoozes the alarm through `Utility.snoozeAlarm` and stops `AlarmSoundService`. It then builds a second `Intent` with the `AN_MESSAGE` action and sends it through `LocalBroadcastManager` to stop notification sounds. That second intent is named `intent1` only because `intent` was already taken. The name says nothing about its purpose, so I am renaming it to `snoozeMessage`. I am keeping the existing `intent` variable rather than reusing it. It is reassigned in the "Early" case for `MainActivity`, and keeping the two separate makes it clear which intent goes where.

This is one pass among similar renames in related files, so nothing else in this file needs to change. The action string and the local broadcast go out exactly as before. No test is needed beyond checking that snoozing still stops the alarm sounds and notification sounds.